The connection worker behind BipMaster is hard to read and to change safely. It repeats BipMaster's rule that state 3 is reported as 2 instead of sharing it. It hard-codes the 1-second poll, the 25-second inactivity limit and the millisecond-to-nanosecond factor as bare numbers. It passes the two transport address bytes under meaningless names. It also carries a constructor that takes an unused byte. I want the worker tidied so that each rule and limit has one named home, while connection, retry, status reporting and timeout behave exactly as they do now.

Today `ConnectionWorker.run` does its job, but it is hard to read. In the status branch it copies `this.master` into two locals, `bipMaster` and `bipMaster2`. The second is never used. It then works out `normalized` with an inline check that turns 3 into 2, which is the same rule `BipMaster.normalizeStatus` already holds privately. Elsewhere the poll interval shows up as a literal `1000` in `sleepBeforeRetry` and as `1000L` in the `workerLock.wait` call, even though the class declares `pollIntervalMs`. The inactivity check multiplies by `1000000L` and compares against `25000000000L`, while `BipMaster` already declares `millisToNanos` and `messageTimeoutNanos` as private fields that nothing outside it can reach.

My approach is to let the worker use BipMaster's definitions instead of copying them. I will widen `normalizeStatus`, `millisToNanos` and `messageTimeoutNanos` to package-private, so the worker calls and reads them directly. The worker's own `pollIntervalMs` has to become static, because `sleepBeforeRetry` is a static method and could not read an instance field otherwise. I could have kept local constants in the worker, but that would leave two copies of the 25-second limit and of the 3-to-2 rule that could drift apart, which is the very problem I am fixing. Dropping the aliases and reading `this.master.status` and `this.master.callback` directly keeps the status-change dispatch readable. It still runs inside `callbackLock`.

The transport address bytes are named `protocolParamA` and `protocolParamB`, which says nothing about what they are. They hold 1 and 4 and go to the `TransportProtocol` constructor in that order. I will rename them to `destinationAddress` and `sourceAddress` in `BipMaster` and keep the argument order. Probably these names match the meaning of `TransportProtocol`'s parameters, but I still need to check its constructor to confirm which byte is which. The order and values must not change, because either mistake would break addressing on the wire.

The extra `ConnectionWorker(BipMaster, byte)` constructor exists only to forward to a private one-argument constructor, and why it was written that way is unclear. I will make the one-argument constructor package-private and delete the byte overload. That means `BipMaster`'s start-up code has to construct `new ConnectionWorker(this)`. `BtStatusWorker` has the same pattern, so I will clean it up the same way, and I will fold BipMaster's own byte-taking constructor into its public one. Any other callers of these overloads still need a look.

There are a few edge cases where behaviour must stay exactly the same. `Thread.sleep` and `Object.wait` take a long, so passing the int constant widens it cleanly. The timeout comparison stays strict, `messageTimeoutNanos < elapsed`, so a gap of exactly 25 seconds does not yet disconnect. The warning message still divides by the same factor to report milliseconds. Outside the communication loop, state 3 is still published as 2, which keeps `sendMessage` refused until the transport layer exists. The `discardLimit` field in `BipMaster` gets the same treatment in its discard check.

Tests should pin down the following. A factory that reports state 3 must leave the published status at 2 and fire no callback unless the value actually changes. The inactivity disconnect must happen only when the elapsed time is strictly greater than 25 seconds. The transport layer must receive 1 and then 4 as its address arguments. Starting the service must still create both worker threads with the one-argument constructors.